When a forwarded post from the chat is shown again, the poster's name comes up blank. CopyMessage2, which handles the same "App:SimpleMsg" message, keeps its own duplicate encoder and decoder. We want one shared codec so forwarded posts keep the poster's name and the two classes cannot drift apart.

In CopyMessage, parseJsonToForward fills the ForwardMessageBean's user name from the JSON key "name". CopyMessage2 reads and writes that same field under "user_name", and its encode puts it there too. So a name stored under "user_name" is probably lost when it goes back through CopyMessage's parser, which would explain the empty name. I'll make the parser read "user_name" to match. I should still check whether anything else sends the older "name" key. If something does, a fallback read might be worth adding.

Rather than keep two copies of the JSON handling, I'll have CopyMessage2 extend CopyMessage and delegate to its byte[] and bean constructors. That means the bean constructor goes from private to protected so the subclass can call it. CopyMessage2 keeps its MessageTag and its obtain factory. A test should round-trip a bean through obtain, encode and decode, and check that user_name, imageList and the other fields all survive.